The sub screens and the common header have no background today. The shared drawables that should hold the sub-screen wallpaper and the header background stay null, so those views fall back to showing nothing. The app's shared wallpaper and header artwork should be loaded once at startup so every sub screen and the header show them.

VariableClass holds static fields shared across the app. commonWallpaperDrawable and commonHeaderWallpaperDrawable are documented as "null: no background/image", and allInitilize never assigns them, so they are always null. allInitilize already lazily sets up things like firebaseAnalytics behind a null check, using appContext. The natural fix is to load both drawables there in the same style: when commonWallpaperDrawable is null, fetch the common_wallpaper and common_header_wallpaper resources. I use ContextCompat.getDrawable rather than Resources.getDrawable, since the single-argument form is deprecated on newer APIs and the file already branches on Build versions. That means importing the support v4 ContextCompat, which probably needs the support library dependency to be present.

Both fields are gated on the first one only. That is fine because they are always assigned together. The field comments should now say they are set by allInitilize rather than describing null as "no image". The two drawable resources have to exist under those names, which still needs a look. Views sharing one Drawable instance may share its state, so that is worth checking. A test should confirm that after allInitilize both fields are non-null and that a second call keeps the same instances.